The use-case parameter name is inconsistent across the app. The base use case's invoke now calls its request argument `params`, but InfoPageViewModel still passes `param =`. Callers should match the shared naming so the module builds and the naming stays uniform.

InfoPageViewModel calls invoke on two use cases, getSeasonsUseCase in getExtendedItem and getExtendedInfoUseCase in getSeasons. Both calls pass ExtendedAssetParams(type, id) as a named argument called `param`, together with an onSuccess callback that posts to LiveData. The shared invoke signature is probably being renamed to `params` elsewhere. Kotlin named arguments must match the declared parameter name, so these two call sites stop compiling once that rename lands. The fix is to rename the argument label at both sites. Positional arguments would also compile, but keeping names makes the callback-heavy calls easier to read.

I notice that getExtendedItem calls getSeasonsUseCase and getSeasons calls getExtendedInfoUseCase. That pairing looks swapped, but it is a separate issue and I am leaving it alone here. Any other view models or tests that use `param =` on use cases still need a look. A compile check is the real test. A view-model test should confirm that both functions still post SUCCESS.